The G2 request subclasses each call the shared base constructor with their own flag names, such as refreshToken, useCache, forceRefresh, mapKey and storeInRepo. Those names no longer match the base's parameters, so these calls break. Every request, starting with HouseholdInfoRequest, should state token refresh, caching and cache invalidation with one consistent vocabulary, and each request's behaviour should stay as it is.

HouseholdInfoRequest currently passes refreshToken = true, useCache = true and forceRefresh = forceCacheUpdate. G2Request's constructor takes isRefreshable, cacheKey, isCached, isSilent, isSingleCall and isSequential, so none of those named arguments resolve. The base parameters are being renamed to cacheable, invalidateCache, allowNullResponse and allowGetCacheOnServiceUnavailable. HouseholdInfoRequest should use isRefreshable = true, cacheable = true and invalidateCache = forceCacheUpdate, and its KDoc should say the same thing.

I could instead add alias parameters or a secondary constructor to the base, but that keeps the naming drift alive across subclasses. Renaming at every call site is cleaner. The same rename goes through every sibling, including LoadFaqRequest, OpenWindowsRequest, LivePlayInfoRequest and G2SequentialRequest.

One edge case matters here. The key type is Unit and no cacheKey is passed. The base default would therefore make cacheable false, so cacheable = true must stay explicit.

G2Request forwards its arguments to Request positionally. I still need to check that Request's parameter order matches this new meaning, especially invalidateCache, which takes the position isSilent held.

A test should pin down three things for HouseholdInfoRequest:
- cacheable is true for both values of forceCacheUpdate.
- invalidateCache mirrors forceCacheUpdate.
- isRefreshable stays true.